Administration pages need two kinds of session-level information that today's session context cannot give them. The first is a user's profile, read from the directory when the user is kept there. The second is the catalog and hierarchy views, with the privileges roles have on them. Pages such as the user display and view deletion need these through the same context that already hands out the lock, lookup-table and rendering services.

AustinContext is the per-session hub. It holds one instance each of LockMgr, LookupTableMgr, RenderingMgr and the others, each constructed with `this` and returned by a getter. Nothing on it reaches a user's directory profile, or the catalog views and role access privileges. So the new code can't get there through the context. That new code includes SecurityContext's getFirstName and getUserProfile, UtilBean.displayUser, and whatever deletes a view or reads a CtgAccessPrv. I'll follow the established pattern. I'll add final fields for an LDAPMgr and a CtgViewMgr, built eagerly with the context like their siblings. I'll expose them through getLDAPMgr and getCtgViewMgr under a small "administration" grouping. A static helper or constructing the managers per call was possible. But every caller already holds a context, and the managers need it for the DB and config access. Keeping them here matches the other managers and keeps one instance per session.

Construction has to stay cheap, because it happens for every context. Both constructors only store the context, so no directory connection or query runs until a method is called. The imports for com.ibm.ccd.common.security.LDAPMgr and com.ibm.ccd.content.common.CtgViewMgr are needed. A test should check that the getters return the same non-null instance on repeated calls. It should also check that a user without the ldap flag comes back unchanged from populateLDAPUserData.